When the user changes the itinerary of an issued flight order and gets to the payment step, the app can be stopped in the background by the system and later restored. After that, the payment screen loses the offer the user picked: the chosen flight and the amount are gone. The restored payment step should show the same flight and the same total the user saw before, so they can finish paying for the change.

Today TalteDexFragment.newInstance writes the outbound and inbound PreviewItineraryWrapper and the NorbeZoFee straight into private mutable fields of the new instance. The FragmentManager restores a fragment through its no-arg constructor and hands back only its arguments bundle, so those fields come back null. The view model is then fed nothing, and the flight number and detail amount disappear on the restored payment step.

The fix I want is to pass the three values as fragment arguments and read them back through getters backed by the arguments bundle, using BundleCompat.getParcelable so the typed lookup works across API levels. For that, PreviewItineraryWrapper has to become Parcelable, which I'll do with @Parcelize on the class. Its ticket and ticketClass values also have to be parcelable, and NorbeZoFee too. I still need to check those types. Saving the values in onSaveInstanceState would also work, but arguments fit better because they exist from creation and survive without extra restore code. Inbound and fee can be null for one-way changes. bundleOf takes null values, and the getters return null for them.

The test goes to order 11 from history, starts the itinerary change, searches, and reaches the payment step. It records the detail amount there, then calls StartFlow.restore on the activity. It then waits for a NorbeZoFragment whose last step is TalteDexFragment and checks two things on that step: the one-way wrapper still gives flight number "VN213", and the detail amount matches the recorded total.